The KOC section of the product detail page does not build against the current KOC data models or the current `KocPostsCard` signature. The preview's sample `KocRecommendation` uses field names that no longer exist and passes several arguments by position. It also uses an arrangement call whose meaning is unclear. `renderKocSection` hands the card a `posts` argument, but the card now takes `communityStruct`. I want the section and its preview to compile and render again against the real models, with sample data that is easy to read and check. Without that, the page's KOC posts and their preview are blocked.

Two things are wrong in this file. The preview builds a mock `KocRecommendation` with names such as `videoDuration`, `publishCount`, `profileImage`, `badge`, `followerCount`, `salesCount`, `content`, `uuid`, `accountUuid`, `type` and `message`. Then it hands the rest of `KocPostContent` and `KocRecommendation` a run of bare positional values such as `null`, `true` and `false`. `renderKocSection` calls `KocPostsCard(posts = kocSectionData, ...)`, but `KocPostsCard` now declares `communityStruct: CommunityStruct?`. So the call site fails as well as the preview.

The cause is that the models use different names now. The account carries `accountLevel` and `photoUrl`, and the role carries `name`. The statistics are `commentAmount` and `likeAmount`. The post sits under `postContent`, with `postUuid`, `userUuid`, `attachmentType`, `content` and `imageId` on images. `CommunityStruct` takes `kocPosts`. The recommendation probably starts with `maxRebatePercentage` where the preview currently passes a video duration, so I set that to null. I still need to confirm each name against the model classes rather than trust memory.

I could fix the positional arguments by reordering them to match the new constructors. Instead I name every argument: `video`, `vod`, `publishedDateTime`, `skus`, `littleMallSkus`, `qcsSkus`, `title` and `postUrl` on the content, and `postKind`, `likePost`, `bookmarkPost`, `blocking` and `following` on the recommendation. Positional booleans silently swap meaning if the constructor order changes again. Named ones fail loudly, and the mock then reads as documentation. The `Arrangement.b()` call is unclear and is not an arrangement I can rely on. The grid's spacing intent seems to be none, so I use `Arrangement.spacedBy(0.dp)`, which matches the column inside `renderKocSection`.

For edge cases, the mock stays an IMAGE post with a single 1080 by 720 image, so the preview still exercises the image card path. I repeat it three times so the row has enough items. `KocPostsCard` returns early on a null struct and renders nothing, not even the title, for a null or empty `kocPosts`. Passing the whole struct rather than a list therefore keeps that behaviour in one place. The card's callback now takes `KocAction` rather than `KocActionType`. I need to check that the `onKocAction` parameter type of `renderKocSection` matches, and I need to look at other callers of `KocPostsCard`.

The main check is that the module compiles and the preview renders one titled row of image cards. A small test, or at least a preview check, should cover three cases. First, a `PdpSection.KocSection` with posts shows the title and the cards. Second, a null `kocPosts` shows nothing. Third, the values of `likePost` and `following` come through to the post where they were set.